On the coin detail screen, if a "load more" request fails, the records of that page are never shown. This happens whether the server refuses the request or the network drops. Tapping "load more" again jumps straight to the next page. Clicks made after the last page also keep pushing the page counter higher. A retry after a failed load-more should ask for the same page again, so the user ends up with every record.

In MonkeyDetailActivity, mCurPage is raised on every load-more click before the request goes out, and its own comment says it keeps climbing past totalPage. In onFailure only the loading dialog is closed, and the comment there admits the page is not retried. When the response comes back with a failure result, the branch that shows the result message toast also leaves mCurPage raised. So after any failed load-more, the next click skips a page. I could move the increment into the success branch, but the click handler compares mCurPage against totalPage and passes it to getUserMonkeyDetail, so I would have to reshape that logic. It is simpler to keep mCurPage as "the last page asked for" and step it back whenever the request does not land. That covers the server-error branch, onFailure, and the click that finds no more pages and only sets the "已加载全部" text. The guard against going below 1 matters because the first load also goes through the same callbacks, and a failed first page must not drive the counter to zero.

The test needs more than one page of coin records. It loads the first page and expects ten rows plus the footer. Then it makes one load-more fail by swapping in an expired token, which should come back as a server error with a toast. It restores the token and clicks again, and expects all 13 records plus the footer.